The composable wrapper constants in ComposeLambdas are typed as the unclear R.a_2 and are built by calling its constructor directly. This hides what they are and ties them to an opaque class. They should use the standard Compose runtime lambda type and its factory, matching the reminder files.

Right now ComposeLambdas holds three public static finals: firstLambda, secondLambda and thirdLambda. Each is built as new R.a_2 from a fixed integer key, the flag false and one ComposeLambda singleton (iconContent, labelContent, titleContent). The companion reminder classes and ReminderListBuilder are moving to Compose's own ComposableLambda type, built through ComposableLambdaKt.composableLambdaInstance. This file should follow the same pattern so the codebase uses one convention. I keep the factory call rather than the constructor because that is how the other files do it.

The keys and the false tracking flag must stay exactly as they are. The key identifies each lambda for composition, so a changed key would be a real behaviour change. I also need the two imports. Callers that read these fields as R.a_2 probably need a look, since the field type changes. A test should check that each field is a ComposableLambda and that each keeps its key.